When a quotation line gets discount text that cannot be parsed, it ends up half-updated. Some percentage slots hold new values, others keep old ones, and the net no longer matches. A missing item code also crashes the error logging. Bad input should leave the previous discount fully intact.

Today setDiscount parses the text and writes into percentage1 through percentage7 and direct1 as it goes. If parsing throws a NumberFormatException partway, the catch block only prints the item code and this.discount. Any slots already overwritten stay overwritten, so the entity shows a mix of old and new values, and the stored discount text may disagree with them. The catch also calls itemCode.getItemCode() unguarded, so a line without an item code turns a parse error into a NullPointerException.

I could validate the whole string before touching any field, but the parsing is spread through the method. Snapshotting the previous discount string and the eight slots at entry, and restoring them in the catch, is simpler and covers every failure point. After restoring I recompute the net so derived totals match the restored slots. On failure no property change fires, which is right because nothing changed.

A test should set a valid discount and then an invalid one, for example a valid first part followed by garbage. It should check that every slot, the discount text and the net equal the earlier values. It should also check that the invalid call with a null itemCode does not throw.